Categorisation rules in the More tab can be added, edited and deleted, but there is no way to change their order. Since the first rule that matches decides the category, users need to move a rule up or down, and the new order must be saved in the ledger.

Right now the kind-10 row in DestinationSections draws a ListRow with the rule's pattern and category name. A tap edits the rule, and the trailing slot is passed as null, so nothing can reorder the rules. Order decides which rule applies, so a narrower pattern like "coop bar" added after "coop" can never win. I'll put a pair of icon buttons in that trailing slot, "Sposta su" and "Sposta giù" (IconContentLambda 15/16). Each one applies a ListMutator with kind 0 and an offset of -1 or 1 for the rule's id. Going through applyEdit keeps the reorder on the same edit path as the other rule changes, so it persists and shows up on screen. A separate ordering field would be the other way to do it, and I'd rather not add one. At either end nothing should move. I still need to check how ListMutator handles that boundary.

The test in MoreTabJobTest adds "coop" and then "coop bar". It clicks the first "Move up" the finder returns, which is probably the lowest row's button. Then it checks that "coop bar Restaurants and bars" renders before "coop Groceries", and after reloadAll that patterns.get(0) is "coop bar".